When saving a chat image to the gallery fails during the copy step, the user sees nothing. Only a failed download shows "保存失败". A failed gallery copy should also tell the user that the save did not work, so they do not wrongly think it succeeded.

In PatientChatImageVH, saveImage loads the image as a file. It then copies it into the gallery on an io thread and observes on the main thread. The success path toasts "保存成功". The error consumer is just Throwable::printStackTrace, so an exception thrown by the copy is logged and swallowed. The javadoc even describes this: a failed copy is only printed, while a failed download toasts "保存失败". I keep the stack trace for debugging. I replace the method reference with a lambda that prints and then shows "保存失败". Because of observeOn(AndroidSchedulers.mainThread()), the error consumer runs on the main thread, so the toast is safe there. I also update the javadoc.

The doctor chat, doctor service and image scale save paths use the same swallowed-error pattern. They should get the same treatment so the behaviour stays consistent. The WeChat QR save probably needs its error callback to surface the error too. A test should force the gallery copy to throw and check that "保存失败" is toasted and "保存成功" is not.